Text lookups in the playback screen and across the app go through an oddly named `ResourceManager.getInstance().getString3(...)` call, while the ordinary `getString(...)` on the same manager is what everyone expects to use. The unclear entry point makes the code harder to read and review, and leaves doubt about which lookup is the right one. We want every label, toast, dialog title, message and button in these screens to fetch its text through the standard `getString`. Nothing shown to the user should change apart from whatever the two lookups already do differently.

Right now `PlaybackActivity` fetches every piece of user-facing text with `ResourceManager.getInstance().getString3(R.string.…)`. That covers `initViews` (volume labels, re-record, save, time placeholders, move-voice and present labels) and the save-failed and save-success toasts. It also covers the compressing progress dialog, the re-record, exit, share-tip and VIP dialogs, the no-network toast, and the voice-offset text built in the last method. The same pattern appears in `MvRecordActivity`, `LocalRecordAdapter`, `ClanSpaceActivity` and probably further files. `getString3` is an unclear name. Nothing at the call site says why it differs from the plain `getString` on the same manager, and that is the problem: callers cannot tell which lookup they should use.

I want one lookup used everywhere, and the obvious choice is the existing `getString`. I'll switch each call site to it with the same resource id, leaving the surrounding logic alone. I am not adding another wrapper or a new name, because the aim is to remove an ambiguous entry point. Calling `getResources().getString` directly in each activity is another option, but it would skip whatever `ResourceManager` adds. Staying on `ResourceManager` keeps every call site the same shape. Before relying on this, I still need to read both methods in `ResourceManager` and confirm that `getString` returns the same text `getString3` did for these ids. If they differ in how they choose a locale or fallback, that difference becomes visible here.

Some spots depend on the exact string that comes back. In `ClanSpaceActivity`, `level_d` and `member_d` feed `String.format(Locale.US, …)`, so `getString` must return the raw format pattern unchanged, placeholders included. In `PlaybackActivity`, the voice-offset text appends `voice_forward` or `voice_backward`, then the number, then `ms`, and colours each part by measuring `sb.length()` before and after each append. Those span ranges adjust to whatever length the lookup returns, so a different string length doesn't break them. The three branches (`voiceOffset` below 1000, above 1000, exactly 1000) stay as they are. The last branch still falls back to the plain `move_voice` label.

Dialog creation keeps its current behaviour. The re-record, exit and share-tip dialogs still set their texts when they are first created. The VIP dialog still resets its message and buttons each time it is shown. Only the source of the text changes. The same holds for the toasts, whether they use `HSingApplication.getInstance()` or the activity as context.

Beyond this file, every other caller of `getString3` needs the same switch so the codebase doesn't end up half-migrated. After that I'll search for remaining uses. If none are left, I should check whether `getString3` can be deleted from `ResourceManager`, or whether something outside these screens still depends on it.

For testing, I'd check that the main labels and dialog texts in the playback screen show the expected resource values in at least two locales. I'd also check that the voice-offset text reads correctly with the right colours on both sides of 1000 and falls back to the plain label at exactly 1000. On the clan screen, the level and member counts need to format correctly, which confirms that format patterns pass through intact.